In the user-info editing screen, the helper that switches the editable fields on and off takes a parameter named only `b`, which says nothing about its meaning. It should be renamed so the toggle's intent is obvious to readers, with no change in behaviour.

Right now `setEnabled(boolean b)` passes the same flag to `setEnabled` on seven text fields: `client_et`, `partern_et`, `authUserName_baishi_et`, `authPass_baishi_et`, `address_et`, `name_et` and `phone_et`. The doc comment says the carrier spinner is left out on purpose, because it can be changed at any time. The code works. The trouble is the one-letter name `b`. Someone scanning the body can't tell whether it means enabled, busy or something else without going back to the signature.

I'm only renaming the parameter to `enabled` and leaving the body alone. I won't touch the field names, even though `partern_et` is oddly spelled, because renaming those fields would ripple through the rest of the file. The spinner stays excluded. Since Java passes arguments by position rather than by name, the callers' arguments don't change. There's no behaviour to test beyond checking that the screen still compiles and the fields still toggle as before.